The comment in RenderAction before the variant-0 casts says `action` must be an "e2.f_2". That name matches nothing in the code, whose own cast right below is to ImageVector. The comment should name the real type, so readers can tell which constructor gives a valid variant 0.

In variant 0, RenderAction's invoke casts `this.action` to ImageVector and `this.callback` to Function1, then calls LayoutRenderer.ConnectionRow. The comment above those casts still describes the required type of `action` as "e2.f_2". That label is unclear and does not match the cast beneath it. Anyone checking which constructor is safe for variant 0 has to work back from the cast to learn the real requirement. I'll rewrite the comment to say ImageVector and keep the rest: callback must be a Function1, and only the first constructor guarantees both. Only the comment text changes.

The same cleanup is going on elsewhere. Other comments now name Brush, Key.DirectionUp, requestFocus(), MutableState and FocusRequester. So I'll stick to the type names already used in the code and not add any more explanation. Behaviour does not change, so there is nothing new for a test to pin down. It is still worth checking the rest of this file for other unclear names like this one.